The media library grid loads its thumbnails through calls with short, unclear names: a builder type, an options type, one-letter methods for placeholder, error, apply and target, and a bare j() for the clicked row's position. Nobody can tell from reading the adapter what these calls do, and they do not match the image library's public API or RecyclerView's documented methods. I want this adapter, and the other adapters that load images the same way, to use Glide and RecyclerView through their standard public calls. The screen should look and behave exactly as it does now.

In onBindViewHolder the adapter builds an options object with two calls that both take R.mipmap.placeholder. It then picks a branch on getFileType() with equalsIgnoreCase. Audio sets the local R.mipmap.ic_audio_media icon without a network load. "mp4" shows playVideoIcon and loads the thumbnail. Every other type hides playVideoIcon and loads the image. Both loads build the URL the same way, from RetrofitProvider.getAlternateRetrofit().baseUrl() plus getFilePath(). Each one makes a request from the context and that URL, applies the options, and puts the result into the holder's imageView. In the view holder, the click listener reads the position from j() and only reports it when itemClickListener is set and the position is not negative.

The trouble is not behaviour but readability. I have to infer what each call does from where it sits. The no-argument constructor is a new RequestOptions. The two mipmap calls are placeholder and error, in that order. The static entry taking context is Glide.with, and its follow-up taking a string is load. The call taking options is apply, the one taking the ImageView is into, and j() in a ViewHolder is getAdapterPosition(). I am least certain about which mipmap call is placeholder and which is error. In this file it does not matter, because both get the same resource. In CentralLibraryAdapter it does matter, because the first call gets central_library_default and the second gets placeholder. Reading the first as placeholder and the second as error fits that adapter's default-cover intent, so I apply the same mapping everywhere.

I keep the structure as it is and only rename. Each request stays as its own statements: the builder in a local, then apply, then into. I could chain the calls fluently, but that changes the shape in several adapters at once and makes the review harder. I still need to check that apply acts on the builder it is called on, because its return value is not used here. For the position I choose getAdapterPosition() rather than a binding-adapter variant, so that the existing position >= 0 guard keeps its meaning.

The same rename has to happen in MediaPagerAdapter, CentralLibraryAdapter and PublicationAdapter. That covers their options fields, their request chains, their click positions, and the comment in CentralLibraryAdapter that names j(). Each file needs the imports for Glide, RequestBuilder and RequestOptions in place of the unclear ones. The build setup probably needs to declare Glide as a dependency too, and that still needs a look.

A test should pin down the visible behaviour. An "mp4" item, in either case, shows the play icon and requests the alternate base URL plus its file path, with the placeholder and error image set. Other non-audio types hide the play icon, which also covers a recycled cell. Audio shows the local icon and makes no request. A click with a negative position, or with no listener set, reports nothing.